If the patient list request from the React Native side fails after the hosting screen has already gone, JavaScript never hears about it, so its callback hangs and the UI cannot recover. The failure should still reach JS as the usual connectivity error message, whether or not a screen is alive. A regression test should cover this path.

getPatientList in PatientBridge takes a page and a JS callback. On failure it is supposed to invoke that callback with the connectivity_error string. My guess is that the failure branch goes through the current activity, to fetch the string or to show something, and stops or returns early once the host is destroyed, so the callback never fires. I still need to check that branch. The fix I want is to make the error path depend only on the ReactApplicationContext, which outlives the screen. Skipping the callback when no activity is left is not acceptable, because JS still holds a pending promise-like callback that needs an answer. Any UI side effect can stay conditional on a live activity. The callback itself must not be conditional.

The test should build a real ReactApplicationContext through the shared Jobs helper and get the module by name. It then calls getPatientList(1, js) and calls onHostDestroy before the asynchronous failure arrives. It waits with Wait.until until the callback has been called, then asserts that the first argument equals context.getString(R.string.connectivity_error). Reading the string from the application context ties the expectation to the resource, not to hard-coded text. I should also check the other bridge callbacks for the same activity dependency.